When the server does not send a usable profit ratio, the gold account summary computes its own fallback percentage. That fallback divides profit by market value instead of cost, so the displayed return rate is wrong. It should show profit relative to the amount invested.

In MoniGoldHome, ratioText first uses assetSummary.profitRatio when it is not "--" and StringUtils2.isNumber accepts it, multiplying by 100 and formatting to two decimals. Otherwise it falls back to computing (marketValue - costValue) * 100 / marketValue when marketValue is nonzero. Dividing by market value is the wrong base for a return: a position bought at 100 and now worth 200 shows 50% instead of 100%. The fix is to divide by costValue, the base the server's ratio presumably also uses.

That means the branch order has to change, because the guard must protect the divisor. The nonzero check on costValue becomes the first fallback and carries the computation. Zero cost with nonzero market value then yields "100%", and both zero still yields "0%". The "100%" literal is kept rather than reconsidered here. A test should cover cost 100 and market 200 showing "100.00%" (depending on formatNumber's output), a loss case, zero cost, and the case where the server ratio is present and takes precedence.